The test that leftover profession choices are ignored on a fresh start does not confirm that the screen was actually opened as from the app launcher. The scenario should be pinned down, and the age-effect check's failure message should be tidied.

The stale-preference test writes pId 2 and pName "警探" into the "professionSelect" preferences, launches CreateActivity, and expects the profession text to read "请选择职业" with investigator.pid at -1. It never checks how the activity was started, so the test could pass for the wrong reason if the launch() helper starts it some other way. I assert that activity.getIntent() carries Intent.CATEGORY_LAUNCHER, so the test fails loudly if the helper stops building a launcher-style intent. The helper or the activity probably needs a look to make sure that category is really set. I don't filter on the action as well.

In the age-effect loop, each row sets investigator.age from its first two characters, clicks the check button, and asserts that the latest dialog's text contains the row from its fourth character on. The failure message currently joins the row with the shown text. I reduce it to just the shown dialog text. The condition being checked stays the same.